The overrides in UserListAdapter's onCreateViewHolder and onBindViewHolder refer to `RecyclerView.v`. That name is unclear and does not match RecyclerView's real API. The file should use the proper `RecyclerView.ViewHolder` type so it compiles against the standard library and reads clearly alongside the other adapters.

In UserListAdapter, both onCreateViewHolder and onBindViewHolder are declared with `RecyclerView.v`. That is an unclear, nonstandard name for the holder type. The method bodies already treat the value as a normal view holder: they check `instanceof TitleButtonViewHolder` and inflate rows for view types 11 to 14. So only the signatures are wrong. Because the parent class, UserFollowAdapter, overrides these methods too, the parameter types have to be exactly `RecyclerView.ViewHolder`, and the return type has to be `RecyclerView.ViewHolder` or a subclass of it. Otherwise @Override fails.

I only rename the type in place and leave the bodies alone. I don't add a local alias or a wrapper class, since the whole point is to match the standard API. The same rename has to happen in PostDetailAdapter and in the other files that use these names, and UserFollowAdapter probably needs checking too, so the hierarchy agrees. A test should pin down that every view type, including the type 13 rows that go through the subtitle branch, still produces and binds the same holders as before.